In RaceResultFragment, showTopRankInfo and hideTopRankInfo each carry an identical copy of the logic that posts a visibility change to the UI thread. Only the target visibility differs. The duplication should go, so that any later fix lands in one place, and behaviour should stay exactly as it is.

Today showTopRankInfo and hideTopRankInfo each fetch getActivity() and return early if it is null. Each then calls runOnUiThread with a lambda that sets lnTopRankInfo to VISIBLE or GONE, guarded by a null check on the view. The comment saying these callbacks may arrive from any thread sits only on the show method, although it applies to both. Nothing is broken. The problem is that two copies can drift apart.

I'll move the shared body into one private method that takes the visibility int, and have both callbacks call it with View.VISIBLE or View.GONE. The thread comment moves onto that helper and names both callers. I'm not merging the two public methods into one interface call, because they are overrides of the view contract, and changing that would reach other files. The null-host early return and the null-view guard must stay exactly as they are. A test could check that both methods still flip lnTopRankInfo on the UI thread and do nothing once the fragment is detached.